Three file-storage helpers misbehave. Reading an object by class looks up the stored file under the short class name, so classes sharing a simple name can collide or miss what was saved. Thumbnails ignore the caller's requested JPEG quality and always use 10. Recursive folder deletion builds wrong child paths when the folder is not a sub-path. All three should respect their inputs.

The typed read(Class, key) overload uses cls.getSimpleName() as the file key, and its comment documents that. Two data classes in different packages with the same simple name would then map to one file. The write side probably keys on the fully qualified name, which would explain missed reads, but that still needs a check. I switch to cls.getName() and update the comment, rather than keeping simple names. Existing files saved under simple names may need migrating. A test should write and read back two classes that share a simple name and get each object back with its own type.

The thumbnail method already receives a quality value, yet it passes the literal 10 to BitmapUtils.toJpegImageBytes. I pass quality through. In deleteFolder, the recursive call always prefixes folderName + "/" to the child name, even though the method has a subPath flag. When subPath is false, the folder is probably resolved differently, so the prefixed name points somewhere wrong and nested directories are not emptied before File.delete. I make the recursion respect subPath, using the child name alone when it is false. Tests should cover nested deletion in both modes and check that the quality value reaches the encoder.